In the feedback screen, the part of populateFields that builds the device-name and Android-version lines for the report assigns each local twice and refers to Build inconsistently. It should be tidied into straightforward code, with the text of the feedback form staying exactly the same.

In populateFields, deviceName is first set to Build.MODEL and then reassigned to the device_name_feedback string, a space, and itself. androidVersion does the same with android.os.Build.VERSION.RELEASE, written fully qualified even though the short Build name already resolves for Build.MODEL. The double assignment adds nothing and makes the method harder to read. I will build each string in one expression from the resource label, a space and the Build value, and use the short Build.VERSION.RELEASE to match Build.MODEL.

The resulting strings are the same: the same label, the same single space, the same value in the same order. No edge cases change. A null MODEL or RELEASE would still be appended as "null", as before. appName and registerIdText stay as they are, and nothing outside this method needs to change. A test should assert that the populated fields still read "label value" for both the device and the OS version.